The instant helpers in our shared time utilities, compareInstants and plusDuration, are currently free functions that take the instant as their first argument. At every call site the subject of the comparison gets buried inside the argument list, so code like compareInstants(event.payload.updatedAt, lastEventAt) < 0 is easy to misread. We want these helpers to be called on the instant itself, so the receiver is the thing being compared or offset. The meaning and the sign of every comparison must stay exactly as they are. This matters because the DrateRio tracking service and the area repository depend on these comparisons to order events and decide when to use the cache.

Right now DrateRioServiceImpl calls compareInstants and plusDuration as plain two-argument functions. It uses them to compare the update time of a poll against lastUpdatedAt before it reports the poll, to drop NewStatus events older than lastEventAt, to allow only a strictly newer OUT to schedule a countdown while in Tracking, to decide whether a PollTick is due against nextPollAt, and to check whether a Planned countdown has reached current.at. It also uses plusDuration to compute the timer target from ticker.now3() plus countdownDuration, and the next poll time from now plus pollInterval. AreaRepositoryImpl compares cacheTime against serverTime in the same way.

There is no behavioural bug. The problem is readability, and with it the risk of a flipped operand. Every one of these checks depends on knowing which side is the left side. The sign conventions are subtle: the staleness check uses < 0, the strictly-newer check uses > 0, and the due checks use >= 0. In the Planned branch, equal timestamps are handled on purpose as confirmation of the countdown. When the call has the form a.compareInstants(b), the code reads like "a compared to b", and it is much harder to swap the two by accident.

I'm turning the helpers into extension functions, with the receiver as the first argument. I'm not keeping the free functions as wrappers, because two spellings of the same thing invite drift. I'm also not switching to the platform's own compareTo on the instant type. The helpers probably exist because the instant type differs between targets, and routing every call through them keeps that in one place. I still need to check that before I rule out a plain compareTo. The conversion is mechanical. The old first argument becomes the receiver and the second stays as the argument. I must not reorder anything, because reordering would silently invert conditions such as event.payload.updatedAt.compareInstants(lastEventAt) < 0.

The cases to watch are the ones where equality matters. These are the PollTick check with >= 0, the fail-safe in the timer tick with now.compareInstants(current.at) >= 0, and the timerCompleted || ticker.now3().compareInstants(current.at) >= 0 branch. They must stay inclusive. The strict > 0 checks for lastUpdatedAt and for an OUT in Tracking must stay strict, because otherwise a repeated push would be reported again or would reschedule the timer. I also need to keep in mind that ticker.now3() is read separately at each call. The conversion must not add or merge any of those reads.

Other code has to change in step with this. The helpers' own definitions need a receiver. Every caller across modules, including AreaRepositoryImpl and probably others, has to be converted, and the imports have to point to the extension functions. Because the old functions go away, the compiler will flag any caller I miss, which is reassuring. If some module uses a different instant type, I still need to check which receiver type each extension declares.

For tests, I would pin down the helpers directly. compareInstants should return negative, zero and positive for earlier, equal and later receivers. plusDuration should give the right result for the documented example: a now of 10:00:00 with a 90 s countdown gives 10:01:30. For the service, the existing scenarios should still hold. An out-of-order NewStatus is discarded. An equal-timestamp OUT in Tracking does not schedule a timer. A PollTick at exactly nextPollAt triggers a poll. A timer tick at exactly current.at completes the countdown. On the repository side, a cache time equal to the server time should still return the cached area.